The playlist screen's loader callback is still written against the old media SDK's paged result and track types and its old playlist-result hook. SourceCallback now comes from the new media source API, so playlist tracks need to reach PlaylistActivity through that API, as the album and artist screens are moving to.

PlaylistLoaderCallback extends SourceCallback from com.media.source. It overrides onPlaylistTracksResult, which takes PagedResult<Track> from com.mediasource.sdk.core, and hands the result straight to activity.onTracksLoaded. Mixing the old SDK types with the new base class is probably why the @Override no longer matches anything. I'll switch the imports to TrackListChange and Song and override onSongsChanged(TrackListChange<Song>). The body stays a single forward, and the Javadoc's promise still holds: only playlist results are forwarded, and every other hook keeps the SourceCallback behaviour.

I chose onSongsChanged over onSongsLoaded, which the album and artist callbacks use, so that playlist updates stay separate from plain song loads. I still need to check which loader task actually dispatches onSongsChanged, because the request and search tasks call other hooks. PlaylistActivity.onTracksLoaded also has to accept TrackListChange<Song>. A test should fire a playlist change and assert that the activity receives that same object, and that the other callback methods don't forward anything.